When an amount string has a single fraction digit, such as "12.5", the fen-truncation logic in AmtHelps reads the fraction as 5 rather than 50. The amount is then judged as having a smaller fractional part than it really has. One-digit fractions should be treated as fen, the same as two-digit ones.

Inside the truncation block, paymentAmtStr is split on the dot, and Long.parseLong is applied to the raw fraction part. With two digits that value is already in fen. With one digit it is in tenths, so "12.5" gives 5 where it should give 50. Any comparison that decAmt goes through afterwards then sees a value ten times too small. The existing comment even admits that only two-digit fractions compare as fen.

The fix that fits best is to normalise the fraction string before parsing: if it has length 1, append "0". I prefer this to scaling decAmt after the parse because it keeps the decAmt > 0 check and the later logic unchanged. Fractions longer than two digits keep today's behaviour. So does a string with no dot, which still reaches decimalAmt[1] inside the try. A test should check that "12.5" and "12.50" lead to the same outcome, and that "12.05" still parses as 5.